This view model still imports MutableLiveArrayList from the old mbuikit recyclerview package. The list class now lives in the branovex mbuidesignkit interoperability package, and the rest of the codebase is moving over to it. This file should use that copy too, so it keeps compiling and its list type matches other modules.

The file takes MutableLiveArrayList from com.ixtatia.mbuikit.components.recyclerview. Next to that import it already pulls MutableLiveEvent and MutableLiveUnitEvent from com.branovex.mbuidesignkit.lifecycle.events, so the design-kit migration is half done here. The list class now has a home under com.branovex.mbuidesignkit.interoperability.components.recyclerview, and many other view models, binding adapters and extension files are switching to that path together. If this one file stays behind, it probably hands a list of a different type to shared binding adapters and extensions, and that is a type mismatch.

The fix is just to point the import at the new package. I'd rather not keep a typealias or a fallback, because swapping the import matches what every other file is doing. The usages in the body should stay the same, assuming the interoperability class keeps the same API. That assumption still needs a check, along with any XML bindings that name the old class. The compile is the real test. A view model test that observes a list update would confirm the behaviour is unchanged.